The broadcast receiver classes used by the audio list activities (Audio60910 and its siblings) have a dollar sign in their names, such as Audio60910$SetRingtoneReceiver. The dollar sign makes them look like nested classes of the activity even though each is a standalone class in its own file. That confuses readers, searches and build tooling, and it can clash with the compiler's own class-file names. I want these receivers to have ordinary names without the dollar sign, used consistently by every activity that registers them. Their behaviour, and the broadcasts they listen for, must not change.

Audio60910 keeps three fields for its receivers: one for audio service events, one for ringtone results and one for playlist manager results. It creates each one with the activity as the constructor argument and registers it against an IntentFilter built from action strings. The receiver classes are top-level classes, but their names contain '$'. Why they are named that way is unclear. The practical problem is that javac names a nested class SetRingtoneReceiver inside Audio60910 as Audio60910$SetRingtoneReceiver in bytecode. A top-level class with that same name could therefore collide with a real inner class, and tools that treat '$' as a nesting separator may handle these classes badly.

The names suggest one alternative: make the receivers real static nested classes of each activity. I'm not doing that. The activity files are already very large, and the receivers already live in separate files, each holding a final reference to the activity. Simply dropping the '$' keeps the structure and the access patterns as they are, and the change stays mechanical. I rename each class, its constructor and every reference in the activity. Audio60911, Audio60410 and Audio76572 use the same pattern, so I rename their receivers the same way to keep the naming uniform.

The action strings, filter categories and the null checks around registerReceiver all stay exactly as they are. I still need to search the project for anything that names these classes as strings, such as the manifest, reflection or ProGuard keep rules, because the compiler would not catch those. A test should confirm that the project builds and that each activity still registers its three receivers. It should also confirm that the receivers still react to the audio, ringtone and playlist broadcasts as before.